Password hashes in HashedPasswordSecurity depend on the JVM's default character encoding. A password with non-ASCII characters can hash differently on servers with different locale settings, so the stored hash stops matching. Hashing should give the same result on every platform.

Right now the digest is fed the seed and the password through plain getBytes(), which encodes with the platform default charset. The fixedBlock is raw bytes and is unaffected. For ASCII input every common default gives the same bytes. Once a password or seed holds accented or other non-ASCII characters, though, a machine defaulting to something like ISO-8859-1 produces different bytes than one defaulting to UTF-8. The Base64 result then differs, and a password that verifies on one host fails on another.

I'll pass StandardCharsets.UTF_8 to every getBytes call: the seed and both password updates. That needs one import. Using the constant avoids the UnsupportedEncodingException that comes with the string-name overload. Hashes already stored from a non-UTF-8 host for non-ASCII passwords would probably stop matching, so that is worth a look. A test should pin the Base64 output for a known seed and a non-ASCII password to a fixed expected string, and also check that an ASCII input still produces its existing value.